In the food topic of the German phrase list, the carrots, fruits and apples rows play Russian recordings instead of the German ones that the other rows use. These three rows should play their German recordings. Separately, the screen's sound pool is never released when the screen closes, so audio resources linger after the user leaves.

The sound table for this category is built by loading each raw resource into pool and storing the returned id in poolMap under the row key. Keys 4, 5 and 6 load R.raw.russian_carrots, russian_fruits and russian_apples, while every neighbouring key loads a german_ resource. That looks like a copy-paste slip, so tapping those rows plays the wrong language. The fix is to point those three keys at german_carrots, german_fruits and german_apples. The row labels and order stay as they are. I'll keep the keys the same so the click handler's lookup doesn't change.

While I'm here, the activity creates a SoundPool and nothing frees it. I'll override onDestroy to call super and then pool.release(). I'll guard it with a null check, because the pool might not have been built if setup didn't run. A test should open the food topic, click list positions 3, 4 and 5, and check that the pool played german_carrots, german_fruits and german_apples.